The legion army list reads session data 14025 through packet and army classes whose names and packages no longer match the reorganised request-packet layout. The adapter should use the current 14025 packet type and its army model, so the legion army tab keeps compiling and showing the legion's armies.

Today LegionArmyAdapter casts GameSession.INSTANCE.getData(14025) to LegionState and copies its armies field into armyList, with ArmyInfo imported from an army request package. The packet classes are being regrouped by request area and renamed after their protocol id. LegionArmyPage also has to change, because its legionState field holds the same 14025 data. I'll cast to the 14025 packet type and take ArmyInfo from the alliance package, which ArmyBaseAdapter already imports. I'm not adding an adapter or keeping the old names as aliases, since the other screens reading these packets (troop, wilderness, enemy info, move city) are switching to the id-named types directly.

I still need to confirm that the new packet's armies list holds the alliance ArmyInfo, so the assignment to armyList type-checks. The page argument stays unused. A check should cover both that the build succeeds and that the legion army tab lists the same armies as before.